The agent-add step 4 screen (service fee settings) still uses old or unclear names for its list adapter and shared helpers: f0, m0, q0, AmountUtils.isNumeric and ToastUtils.showToast. The rest of the add-agent flow and the device screens have moved to readable names, so this screen no longer matches them and is hard to follow. It should use the same current adapter and utility calls as those screens. Validation, refresh after loading, the share-check error display and the success toast must behave exactly as they do now.

Right now the screen reads its rows with adapter.f0() in two places. One is the submit validation loop, which stops at the first incomplete row and names its product through showError. The other is the share-check result handler, which matches each CheckShareListBean to its AgentServicesInfo row. After loading, and again after marking share errors, it pushes the list back with m0 and then calls q0 to redraw. The capping fee goes through AmountUtils.isNumeric, and on success the message goes to ToastUtils.showToast before LoadingUtils.finishAllActivities closes the registered screens. The short names are unclear and out of step with the other screens, which now call getData, notifyDataSetHasChanged and ToastUtils.show.

I'm renaming the calls at their call sites to match those screens. I'm not adding local wrappers or aliases, because that would keep two vocabularies alive across the flow. So the rows come from getData, the list goes back through replaceAll followed by notifyDataSetHasChanged, the numeric check uses AmountUtils.isNumber, and the toast uses ToastUtils.show. I'm keeping the explicit notify after replaceAll so the redraw happens as it does today, even if replaceAll already notifies.

Two things still need a look. First, I need to confirm that isNumber accepts the same inputs isNumeric did. A capping fee with a decimal point must not start failing with "封顶手续费必须为纯数字", or start passing when it failed before. Second, in the share-check path the list passed to replaceAll is the same object that getData returned. If replaceAll clears its backing list before copying, it could empty the rows, so I need to check how it handles that. Tests should cover three things: a non-numeric capping value still blocks submission with the product name, share-check errors still show on the matching rows, and success still toasts and then closes the flow.